When the app launches and picks up a ride that was already in progress, locking the bike ends the trip but never records its start address. The finished trip should carry the address where it was unlocked, just like a ride begun in the current session.

In MainActivity's lock response handler, `Arad.bus.post(new EventModel.Lock())` fires before the preference writes that follow a successful `sucinfo`. The existing comment says this is deliberate: a main-thread subscriber such as lockedEvents reads the earlier trip_id, unlock_lat and unlock_lng, not the ones in this response. For a ride restored at launch, those earlier values probably don't belong to this trip or are missing. That likely explains why unlock_addre stays empty on the server.

I'll move the post to after `.flush()` and just before `startActivity(intent)`, and rewrite the comment so it states the new contract. I'd rather not patch the subscriber to read from somewhere else, because reordering keeps one source of truth. I still need to check that no lockedEvents consumer depends on the old values.

The test should seed a server trip started ten minutes earlier at PATH[0] and then launch MainActivity cold. It waits for riding, taps rl_main_lock and follows the started activity. It then asserts status "3" and that unlock_addre resolves to "福中三路与深南大道之间".